The grow-in animation in ActionSheetDialogFragment works, but its code suggests it fades the view. The animator and its value are named for alpha, even though they drive scale. The doc comment even has to warn readers about this. The naming should match what the animation does, so readers are not misled.

Right now animateView builds a ValueAnimator from 0f to 1f over 200 ms and calls it alphaAnimator. Its update listener reads the animated value into a local named alpha, then passes it to setScaleX and setScaleY on the view. Nothing ever touches the view's alpha. The doc comment adds "drives scale, not alpha" only because the names say otherwise. I'm renaming the animator to scaleAnimator and the local to scale, and cutting the comment down to say the value drives scale.

This is a pure rename. The range, the 200 ms duration, the start call and the scale calls all stay the same, so behaviour shouldn't change. A test isn't really needed. If one exists, it should still check that the view ends at scale 1 on both axes and that alpha is untouched.